The JSON mapper for TV show results in the TMDB list response does not build against the Jackson streaming API it imports. Its parse and serialize bodies call short, unclear methods such as d(), t(), u(), r(null), k() and h(), and declare an unclear exception type f_2 instead of the IOException that the JsonMapper base methods use. I want this mapper to use the standard JsonParser and JsonGenerator calls so it compiles and is readable. Parsing and writing TV show results must behave exactly as they do now, and the sibling mappers being updated alongside should end up consistent with it.

Right now the mapper imports com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, but the method bodies call names those classes do not have: d(), t(), u() and c() on the parser, and k(), d(), l(), h(), f() and c() on the generator. parse and parseField also declare throws f_2, imported from d.d.a.a. Where that type comes from is unclear. serialize already declares IOException, so the class does not even agree with itself, and it probably fails to compile or override cleanly against the JsonMapper contract.

The intent of each call can be read from how it is used. On the parser, d() is checked against null and START_OBJECT, so it is getCurrentToken(). t() advances the token, so it is nextToken(). u() follows each field and the non-object branch, so it is skipChildren(). c() yields the field name, so it is getCurrentName(). r(null) fills String fields, so it is getValueAsString(null). n() fills the int fields and l() fills voteAverage, so they are getValueAsInt() and getValueAsDouble(). On the generator, k() and c() bracket the object, so they are writeStartObject() and writeEndObject(). d() precedes every value with a key string, so it is writeFieldName(). l() writes strings, so it is writeString(). h() and f() take the int and double fields, so both become writeNumber overloads. The throws clauses become IOException and the f_2 import goes away.

I am renaming in place rather than switching to other Jackson helpers, because I don't want any behavior to shift. One alternative would be to combine writeFieldName and writeString into writeStringField, and I'm not doing that either. Keeping the exact call sequence makes it easy to check the change against the current logic. It also keeps this file parallel to the movie and find mappers, which are getting the same treatment.

The existing behaviors have to survive untouched. When the current token is not START_OBJECT, for example a null entry in results, the parser skips it and returns null instead of an empty TvShowResult. A missing id leaves 0, which equals and hashCode then compare. Null strings are left out of the output, so a round trip gives null back. vote_average and vote_count are always written, even as 0. first_air_date still goes through COM_ALLO_FOURHEAD_UTIL_JSONHELPER_CALENDARCONVERTER for both parse and writeCalendar. I'm not changing those calls, but CalendarDateConverter's signatures probably need a look. If it still takes or throws the unclear types, this file will keep failing to build.

Other files need the same pass. The MovieResult mapper and both FindResult mappers use the same shapes. The FindResult mappers also use g_2, d_2 and j for parser, generator and token, plus j() for booleans, which maps to getValueAsBoolean(). I should search the project for any remaining d.d.a.a imports, since more generated mappers probably exist.

A test should parse a full TV show object and check every field, including a double vote_average and the converted first_air_date. It should confirm that a null element in results gives a null entry, that missing keys leave null strings and 0 for id and the vote fields, and that unknown or nested keys are skipped without throwing off the next field. On the write side, it should serialize with null strings and check that those keys are absent, that id and both vote fields are present, and that the writeStartAndEnd flag controls the braces. Finally, a serialize-then-parse round trip should give back an equal object.